The French date labels built from ISO dates are unreliable. The long form can name the wrong weekday, and a string that is not a real calendar day may not fall back to the raw input. Both forms should check the full date and use its actual day number.

Both `isoToLongDate` and `isoToShortDate` gate on `Util.parseIsoYear(iso)` and return the input unchanged if it yields null. In the long form, that result is stored as `dayNumber` and used later. Going by its name, `parseIsoYear` gives a year, not a day count. So the long label probably works from a number that is not the date's day at all. The check may also accept strings whose month or day are invalid, as long as the year parses. `Util.parseDayKey` is what the week helper in Util already uses: it returns the epoch-day number, or null for an unparseable date. Switching both functions to it makes validation and the day number come from one source. The later split on "-" and the three-part check stay in place as a second guard.

Util currently holds three identical `parseDayKey(String)` overloads that just call themselves, plus a self-calling `lookupKey`. I am removing those so the real `parseDayKey` is the one that resolves. Tests should pin down three things: the weekday in the long label for a few known dates, the "1er" rendering for day 1, and that malformed or impossible dates come back unchanged in both forms.